The Robolectric test host that stands in for Android cannot yet drive the DashBoard's own screens or My stats. It has three gaps. An activity started for a result never gets its result back when the child finishes. An intent aimed at another app's screen, such as a browser or the achievements screen, has no component, so the host tries to create it and fails. And startToDashBoard, called a second time in one test, returns the old DashBoard at once instead of waiting for the fresh one. The host should handle all three, so that tests can check results, outside links and restarts.

Today the host's loop drains the started-activity queue of the application shadow and builds each intent with start(), pausing the one below. When an activity is finishing, the loop pauses, stops and destroys it, and resumes the one below if it was on top. Nothing records whether the parent used startActivityForResult. So a parent that waits in onActivityResult, probably DashBoard waiting on My stats or a similar screen, never hears back. Intents with no component, such as ACTION_VIEW for a URL or a Play Games intent, reach start() and cannot map to any activity class.

For intents with no component, I skip them and collect them in a public list, so a test can assert that, for example, the Like button opened a browser intent. I keep them off the running stack, since nothing here answers them. For results, I can get the request code by taking the next for-result entry from the shadow of the current activity each time the application queue yields an intent. Robolectric probably records a started-activity entry on the activity shadow for every start, with requestCode -1 when no result is wanted, so a request code of 0 or more marks the new child. That read has to happen before the component check, so the two queues stay paired even for outside intents. It is guarded when no activity is current yet, which is the launch case. I track the children in a list of activities. When one finishes and its parent is directly below it, I call receiveResult on the parent's shadow with the child's intent, result code and result intent, then restart and resume the parent as before.

Edge cases: a child finishing when it is not on top still only leaves the tracking list. I rely on the Activity object itself, not the controller, for the identity check. For startToDashBoard, I note the current activity before launching and wait until a DashBoard other than that one has loaded its data. That lets a test restart the program mid-run and get the new board.

Tests should cover these: leaving My stats after spending skill points brings the board back with updated values, links off-app land in the outside list, and a second startToDashBoard returns a different DashBoard.